On the ride-now route map the user sees the start, driver and destination markers and the route line, but nothing tells them which point is the destination. The map should show a visible "终点站" label at the destination so the end of the trip is clear.

The ride-now flow already draws three markers (26.5783,106.7135, then 26.5816,106.717, then 26.6496,106.626) and a polyline from the driver point to the destination. The last marker is only a pin, and nothing on the map names it. A marker title is not drawn on screen, so I plan to add a separate Text overlay with the wording "终点站", placed at the destination's LatLng. Markers, route points and the later switch to ActivityDriverMap should keep working as they do now.

The test should take the first Text overlay from the map's overlays and check its string and its position together, so a label drawn at the wrong coordinates fails. Because it uses findFirst, I should add only one Text overlay. Its position must be the same LatLng as the destination marker, not a shifted copy, or the printed latitude and longitude will not match. The existing marker and route assertions stay as they are.